Reporting a post sends the reported item's id under the JSON key "messageId", but the server expects "id". Report requests should carry the id under "id", with "type", "reason" and the optional "parentid" unchanged.

Right now reportPost in PostOperateClient builds a JSON object holding "type", "messageId", "reason" and, when parentId isn't 0, a lower-case "parentid". The trouble is the "messageId" key. The same wrong name turns up in image and reward JSON across the app: ServerImageBean and RewardDataBean map their id fields to "messageId", the chat image holders read it, and the tests build fixtures with it. It looks like a blanket rename that got applied to wire keys it should never have touched.

My fix is to rename the parameter to id and put it under the "id" key. I'll also correct the Javadoc example so it shows {"type":"post","id":5,"reason":2}. I'm leaving the parentId handling alone: omitting it when it is 0 and keeping the lower-case key are both deliberate. The other places that use "messageId" as a wire key (the beans, the chat holders and adapter, the GIF video URL path, and the test fixtures) need to change too. A test should check that a report request sends "id" and never "messageId".